In the circle detail screen, the certification badge next to a user's name sometimes appears for users who have no government or verified tag. This happens when a row is reused while scrolling. Users without a matching tag should see no badge, whatever that row showed before.

Today CircleViewHolder walks topicDetail.user.tagList in order. On the first tag with id 22 it loads ic_topic_gov into userCertify, and on id 10 it loads ic_topic_verified, then stops. If no tag matches, or the list is empty, nothing touches userCertify. A recycled view therefore keeps the previous user's visibility and image. That is why untagged users can show a stale badge.

The fix is to reset the view explicitly on every bind. I hide userCertify before the loop and make it visible only in the branch that loads an icon. That covers an empty list, a null-size list and non-matching tags the same way, and tag order still decides which icon is used. FloorViewHolder and ReplyViewHolder have the same pattern and get the same reset. A test should scroll the detail list and assert that rows for untagged users ("人和球迷", "老王") have a badge that is either not visible or has no drawable.